The download helpers still read the save location from a fixed directory property. That lets a directory be decided once, too early. A directory that can only be worked out at run time, such as where mini-program packages go, may then be wrong or not ready. Downloads should ask the save location for its directory each time they run.

Both `download` and `downloadAsync` take a save location and read `savePath.dir` twice. Once is to build the `File` that they create with `mkdirs()` when it is missing. The second is to pass to `setDownloadDir`. A property like that is probably settled when the save-location object is built, which can be before the context or storage it depends on is available. New callers, such as the mini-program package download into `PrivateUniAppFileDir`, need the path worked out when the download starts. So the save-location type should give its directory through `getDir()`, and both helpers should call that.

I keep the same call in both places in each function. That way the folder that gets created and the folder handed to the library stay the same, as long as `getDir()` returns the same answer on both calls. Every save-location implementation and any other reader of `dir` will need a look so that they move over too. A test should check that a file downloaded through either helper ends up in the directory `getDir()` returns, and that the helper creates that directory when it is missing.